Each time a transaction is deleted, a new single-thread executor is created, runs the deletion, and is never shut down. Its idle worker thread stays around, so threads pile up as users delete transactions. The deletion should still happen in the background, with no thread left behind afterwards.

In TransactionHelper, deleteTransaction creates an executor with Executors.newSingleThreadExecutor and submits a task. The task deletes the fee transaction when getFeeId is non-zero, then the transaction itself, and posts a DataChangesEvent. The executor is anonymous and never shut down, so its worker thread probably stays parked after the task finishes, and every delete leaves one more. I will keep the local executor in a variable and call shutdown right after execute. shutdown still runs the task that is already queued and lets the thread end afterwards. shutdownNow would interrupt the deletion, so it is the wrong call. A shared static executor would also fix the leak, but it changes the lifecycle more than this small fix needs.

A test should check that the fee row and the main row are both deleted and that DataChangesEvent is still posted after shutdown. Running many deletes should not raise the live thread count.